The upload worker class spells out fully qualified type names all through its body: org.json.JSONObject in nearly every method signature, plus java.security.MessageDigest, java.io stream classes, java.util collections and the executor types. The Android main activity does the same with android.os.Build in its version checks. This makes signatures long, wraps lines that would otherwise fit, and clashes with the short names already imported elsewhere in the same files. I want these references tidied into ordinary imports so the code reads consistently. Behaviour must not change at all.

Right now UploadTask already imports some types (File, InputStream, Files, Locale, Uri, AudioManager), yet many others are written out in full wherever they are used. JSONObject is the most common case. It appears as org.json.JSONObject in the parameters of fail, account, run, checkRecording, process, finish, cleanup, find and stable, and in the locals that hold server replies and saved jobs. The WORKER field spells out java.util.concurrent.ExecutorService and Executors. digest spells out java.security.MessageDigest and java.io.FileInputStream, and it even writes java.util.Locale.ROOT even though Locale is already imported. copy uses java.io.FileOutputStream. find builds java.util.List and java.util.ArrayList, and the saved-jobs loop walks a java.util.Iterator.

None of this is a bug. The cost is readability. process and finish each need a wrapped second line for their parameter list, and a reader has to work out whether org.json.JSONObject is the same class as some JSONObject used elsewhere. It is the same class, but the mixed style hides that.

My plan is to add plain imports for FileInputStream, FileOutputStream, MessageDigest, ArrayList, Iterator, List, ExecutorService, Executors and org.json.JSONObject, and then use the short names everywhere. I will leave the existing wildcard-free import style alone rather than switch to wildcard imports like java.util.*. That keeps the import block explicit and avoids any clash with a project class that could share a name. The Korean status strings, the 65536-byte buffers, the 720_000L deadline, the three audio-deletion rechecks and every other literal stay as they are. This is a rename of references only.

Before adding each import I need to rule out collisions. The file already refers to nested types such as AudioFiles.Entry and Api.Failure by their qualified names, so they are unaffected. I should check that no class in the same package is named List, Iterator or JSONObject, because that would make the short name ambiguous or change which class is used. In Java a same-package class is shadowed by a single-type import, so a conflict would not fail to compile. It would quietly pick the imported class, and that is exactly the case I want to avoid. I also need to keep each import specific so nothing unused is pulled in. The multi-line signatures of process and finish can keep their current wrapping. Reflowing them would only add noise.

MainActivity has the same habit with android.os.Build in two places: the inset listener's API 30 check and the API 33 notification-permission check. I will import android.os.Build next to Bundle and Handler and shorten both uses, so the two files follow one convention. That file already imports Insets, WindowInsets and Manifest by short name, so Build is the odd one out. I still need to check that nothing else in it is named Build.

There is no new logic to test. The check is that the project compiles cleanly, with no unused-import warnings and no ambiguity errors. Any existing tests around SafetyRules, RecordingMatcher or the upload flow should still pass unchanged. If a quick unit test over digest exists or is cheap to add, it would confirm that the SHA-256 output for a known file is still lowercase hex with two characters per byte. That shows the Locale.ROOT reference still resolves to the same constant after being shortened.